The hospital screen's event list loader builds its diffed item list through an unclearly named helper from an unrelated measurement library package. Its empty case returns the empty-cell model type directly rather than a ready empty value. It should rely on the app's own adapter helper and a proper empty-cell value, with unchanged behaviour.

Today EventListLoader falls back to IxviNixEmptyCellModel whenever the response fails or its list is null or empty. That way the header, read through viewModel.resourceManager.getString(2132019037), never appears without events. Otherwise it hands the per-event cells to G0_2.j(ItemDiffCallback(), items, null) and wraps the result, with the header, in IxviNixTitleVerticalCell. That call reaches into com.google.android.gms.internal.measurement, an internal analytics package that has nothing to do with our list adapters, under a name that says nothing. I'll call the app's own createDiffListManager from app.adapter with the same three arguments instead, so the diffing behaviour stays identical. The empty branch will return IxviNixEmptyCellModel.EMPTY, which is probably a shared empty instance that now has to exist on that model. I still need to check that it does and that every caller expects that value.

A test should confirm three things. A failed fetch and an empty list both yield the empty cell. A non-empty list yields the title cell with the resource header. Its items come in order through the diff manager built with ItemDiffCallback.